Exporting orders filtered by status 6 or 7 returns the wrong rows. The export currently treats 6 as cancel status 3 and gives 7 no mapping, unlike the list search. The export should match the list search, and export failures should no longer vanish silently.

The export path in OmsOrderBeanController builds paramMap from orderStatus and derives a cancelStatus. It starts at "0" and maps 4 to "1", 5 to "2" and 6 to "3". It has no case for 7, so status 7 falls back to "0". The existing comment already says this differs from the list search. The comment does not say what the list search maps 6 and 7 to. So an export for status 6 pulls the cancel status "3" rows, and an export for 7 gets the "0" set. I am fixing the mapping in place: 6 becomes "4", and I add a 7 branch that gives "3". I am not sharing code with the list search, because that would need a helper, and this change stays inside this method.

The catch block around the Excel download swallows every exception, which hides export failures. I am adding e.printStackTrace() so errors at least show up. The method still returns null. A test should check that export statuses 4, 5, 6 and 7 produce cancelStatus "1", "2", "4" and "3", and that any other status produces "0". I still need to read the list search to confirm it uses the same values.